The topic list view holders no longer build. The image and author model types now expose `isSize` and `isOfficial` as Kotlin properties instead of getter methods, but the A-or-B topic cell still calls them as methods, and sibling cells have the same problem. Update the call sites so the project compiles again. Rendering must not change: which image-loading path each option takes, and when the official badge shows, should stay exactly as before.

Right now the A-or-B holder calls `item.aOptionImage?.isSize()`, `item.bOptionImage?.isSize()` and `item.author?.isOfficial()` in method form. The model side probably declares these flags as Kotlin boolean properties now, so method-call syntax no longer resolves. I'll switch to property access and keep the safe calls and the explicit `== false` and `== true` comparisons. Those comparisons carry the null behaviour. A null option image gives null, which is not equal to false, so it falls into the else branch, matching the comment that a missing size flag counts as sized. That branch then checks `imageMetadata`. A null author hides the badge and gives an empty name. Coercing with `!!` or `?: false` would change these outcomes, so I'm not doing that.

The same rename hits the talk and poll holders (`isSize`, `isOfficial`) and the banner group (`isVisibleCount`). It also hits the grill comment holders (`isImage`). In the grill holders I'm also adding `!!` to the lazy `findViewById` lookups, plus explicit type arguments where the right image holder lacked them, so a missing view fails right at lookup. Tests should pin down three cases: an explicit false size flag takes the thumb150 `loadImageMeta` path; a null option image takes the sized branch; and a null or non-official author hides `ivOfficial`.